The journal trend screen still expects its own trend view model, while trend loading, period picking and AI analysis are handled by the analysis loading view model. The screen should get that view model from dependency injection, and its retry after a failed load should work again.

Today `platformModule` registers `journaling.ui.JournalTrendViewModel(get(), get())`, and `JournalTrendScreen` resolves it with `koinViewModel`. The trend screen now works against `AnalysisLoadViewModel`, which loads the trend through `TrendLoader`. Period selection and `generate` are extensions on that class, and the error state retries through `reload`. If I switch the screen but leave the old definition in the module, Koin has no definition for the new type. The screen would then fail when it resolves its view model, so the registration has to change with it. I replace the definition instead of keeping both, because nothing should still need `JournalTrendViewModel`. Its constructor also takes two injected dependencies, so the wiring stays `get(), get()`.

Beyond the module, `JournalUiState` needs a static copy helper for the new view model to build its state updates. A test should check that the Koin module resolves `AnalysisLoadViewModel`. It should also check that `selectPeriod` with the period already shown is a no-op, and that `generate` does nothing while `generating` is already true.